The video rendering code needs to know the size of the decoded call video and which codec calls use, but the VoIP manager provider offers no way to ask for this. Each consumer would have to hard-code 720p and the codec on its own. The provider should hand out these video settings alongside the manager, from one place. Calls should use 720p (1280×720) and the H264 codec, which is the one calls enable. The Linphone core behind the manager should also be created and started through Linphone's shared manager rather than built directly.

Today VoipManagerProvider is a static-only holder. Its init(Context) builds the UCVoipManager, and its private constructor is never used. The inner Manager builds its LinphoneCore directly with new LinphoneCore(this), so nothing starts the core through LinphoneManager. The video code, which renders onto a SurfaceView and imports this provider, has no shared source for the frame size or the codec index. I want one object that owns those values so the renderer and the call setup read the same numbers.

I'm adding a single eagerly created instance behind getInstance() that holds an immutable VideoConfig of 1280, 720 and codec index 2. In that index scheme 0 is VP8 and 2 is H264, and H264 is the codec calls enable. I'm putting the config on an instance rather than in more static fields because the manager is static but the config is plain data. An instance accessor lets callers hold the config without touching the manager, and it leaves room to make the config injectable later. The static init/manager path stays as it is. I'm also switching core creation to LinphoneManager.createAndStart(this), so the core is set up and started the way the rest of the Linphone integration probably expects. I still need to check that it accepts this listener and that starting the core during Manager construction doesn't fire callbacks before the listeners list exists. Field order matters there, since core is declared before listeners.

The renderer now imports the provider from the voip package instead of manager, so the file's package declaration and any other importers need a look. A test should check that getInstance() returns the same object every time, that the config reports 1280 by 720, and that the codec index is 2.